In the vehicle option selector, a click on an option can still call an old selection callback after the parent recomposes with a new one. The stored click action should always call the current onSelect, so that selections reach the handler that is live now.

For each option, the composable keeps a remembered ValueEmitAction that holds onSelect and that option. It rebuilds the action only when $composer.g(option) reports a changed option or when nothing is stored yet, which the check against s0.k_2.a detects. onSelect is not part of that check. If the parent passes a new lambda while the option stays equal, the stored action keeps the old callback. Clicks then go to a stale handler, which may have captured old state.

The fix adds onSelect to the invalidation key by OR-ing $composer.i(onSelect) into optionChanged. Using i here, not g, is probably the right comparison for a callback, but that still needs a look. I'll update the comment to match. A test should recompose with the same option and a different onSelect, click the option, and check that only the new callback receives it. It should also check that the action is not rebuilt when neither input changes.